Our Facebook page, group and timeline queries are declared in the view contract with the wrong parameters: accessToken, gender, birthday, avatar, userId. Those are profile fields, not what the backend calls need. The presenter names the same arguments userId/token and fields/publicPage, which do not match either. Callers can't tell which value goes where. The three query methods should take the request URL, our app's session token and the Facebook token, and the timeline query should also take a target id and a type. The contract and the presenter should agree.

In the presenter, queryPublicList, queryGroupList and queryTimeLineList take (url, userId, token) and pass them straight on to RemoteApi.queryDeviceStatus, queryAccountStatus and queryPlatformInfo. The timeline call also takes fields and publicPage. The contract declares these methods with profile-style names (accessToken, gender, birthday, avatar, userId). Those names look like they were carried over from a login or profile method. So the contract, the presenter and what the backend actually wants all use different words for the same positional strings. That invites callers to pass things in the wrong order.

I plan to rename and not restructure. The contract signatures become (activity, url, token, facebookToken), and for the timeline (activity, url, token, facebookToken, targetId, type). The presenter uses the same names and forwards them in that order to RemoteApi. The types and arity stay all-String with the same count, so any caller that already passes the right values in the right order still compiles. I'd rather not invent a request object here. The RemoteApi methods already take positional strings, and the problem is naming, not shape. Bundling them would spread further than this fix needs.

What I still need to check is the RemoteApi side. Its parameter names, and the headers or query keys it builds, should line up with "token" then "facebookToken". Otherwise the rename just moves the confusion. I also need to review every caller of these three methods, so that the first string is really our session token and the second is the Facebook token. A test should capture the arguments the presenter forwards to RemoteApi and assert that url, token, facebookToken, targetId and type arrive in exactly that order.